Tapping a store row in the store location list does nothing to show where that store is. Users want the tap to bring up that store on the map tab, so they can see a listed store's position without searching for it again.

The fragment already wires one adapter callback: it encodes the store with Json.encodeToString and navigates through actionStoreLocationDetails. The adapter's onStoreClick hook is probably left unset, so a row tap has no map-related effect. I want that hook to show the tapped store on the map tab. I do not want to add another navigation call here, because the map tab probably sits outside this fragment's graph.

The project already routes small UI actions through DaoUiActionLambda, which takes a fragment and a numeric kind. The settings screen uses kind 3 for taking the nearest store. I will reuse it with kind 4. I still need to confirm that kind 4 really means "show on map", and how the dispatcher behaves if the fragment is detached when the tap arrives. A test should check that a row tap hands the tapped StoreAddress to the map tab, and that the existing details navigation still works.